Picking an avatar from the gallery or taking one with the camera on the Nemo avatar settings screen hands the image to the shared crop helper. The crop step there needs reworking, and this screen must keep cropping both gallery and camera images once it is.

Right now NemoAvatarSettingActivity calls DeviceUtils.startCrop from onActivityResult in two places. It passes the gallery Uri with "type_gallery", and for camera captures it passes Uri.fromFile(tempFile) with "type_camera". The camera path is guarded by hasSdcard() and a non-null tempFile, and otherwise shows sdcard_not_found. The crop helper in DeviceUtils is being replaced under a new name, cropImage, and the call sites have to follow it. I keep the same arguments and the same type tags so the crop result still tells gallery and camera apart.

I don't touch the guards or the alert path. Other callers of startCrop across the project probably need the same rename, and whatever receives the crop result should still get both type strings. A test should check that a gallery pick and a camera capture each reach cropImage with the right Uri and tag, and that a missing sdcard still shows the alert.